Several view lookups in the app's dialog and popup helpers still carry explicit casts on `findViewById` results, e.g. in `StaffUtils.showDialog`. The lint flags these as redundant, and they add noise. The lookups should read cleanly with no behaviour change to the dialogs.

In `StaffUtils.showDialog` the `BaseDialog` lookups for `tv_one`, `tv_two`, `tv_three` and `reset_layout` use explicit `(TextView)` and `(LinearLayout)` casts. The `bt_one` and `bt_two` lookups right below already skip the cast, so the method is inconsistent. The casts are redundant because `findViewById` infers its return type from the assignment target. That is probably also true of `BaseDialog.findViewById`, since the uncast `Button` lines compile. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am applying the same cleanup across the other helpers: `SalesUtils`, `TipsUtils`, `DialogUtils`, `ToDoFragment`, and the `initTips`-style popups in the activities. Those use `View.findViewById` on inflated layouts or `BaseDialog` lookups. This is a compile-level refactor with nothing new to test. A build and a quick check that each dialog still opens and binds its text is enough.